The shared helper that signs exchange requests has a generic name that says nothing about what it produces. Anyone reading a balance, open-orders or order-placement call cannot tell the signature scheme without opening the helper. The name should state the algorithm and output encoding. Request behaviour must not change.

Every signed request goes through OrdersRepository.signPayload. The spot and futures balance loaders, OpenOrdersLoader, PlaceOrderOnSubscribe and OrderSubmitter all use it. Here the message is nonce + "GET/api/v1/accounts" and the key is apiSecret. The order paths also call it a second time for the partner signature, using a partner or signing secret. The name hides what the output is. I take the helper to be an HMAC-SHA256 digest encoded in Base64, and I should confirm that against its body before committing to a name.

I'm renaming it to hmacSha256Base64 rather than adding a wrapper or leaving a deprecated alias, so only one name stays in use. This is a pure rename. Message construction, keys, headers and URLs stay exactly the same. Every caller has to move to the new name, including the balance loaders, OpenOrdersLoader, PlaceOrderOnSubscribe and OrderSubmitter, or the build fails. A test should check that a fixed message and secret produce the same signature string as before the rename.